The onGet and onProcess callbacks that fragments and dialogs override from their base classes use a different set of parameter names in nearly every class. The same two integers are called requesType and step in one place, ActionType and loadDataType in another, and totalPage and page, seq and category, or url and tag elsewhere. Readers cannot tell what each argument means or compare one override with another. I want every override to use one consistent, meaningful set of names, with no change in behaviour, so that the request flow reads the same everywhere.

In ArticalItemFragment, onGet and onProcess take their two integers as requesType and step. The first selects the request: both methods branch on it equalling 1. The second decides in onGet whether the returned articles replace the adapter list or are appended to it. Other overrides use unrelated names for the same positions. GiftRankFragment's onProcess calls them responseType and requesType, which is actively misleading. DynamicPublishFragment calls them totalPage and page, and LoginEditDetailFragment calls them what and arg1. The cause is simply that each class picked its own names when overriding.

I'll rename the first integer to action and the second to loadType, and the result object to result. Where a varargs tail exists I'll call it params. The exception is overrides whose body already declares a local called params, such as the objects argument in DynamicPublishFragment, or where a local name would collide. There I keep the existing varargs name. These names match what the values actually do: the first picks which request, the second picks how the load is applied. ArticalItemFragment's onProcess already names its varargs params, and its onGet has no varargs, so those stay as they are. The comments that mention "step 1" and "step-2 request" need rewording to loadType, or they will point at a name that no longer exists.

This is rename-only. Since Java doesn't bind overrides by parameter name, nothing else breaks. I still need to check each body for every use of the old names, including switch statements like the one in LookBackFragment, so that none is left dangling. The existing behaviour should stay pinned: loadType 1 replaces the list, other values append, and an empty page ends paging.